When a task's service type has the mandatory submission check disabled and allows submission with missing fields, the task should be handled through the missing-fields path only if that task itself has no invalid form fields. Today the check looks at the shared validation result, whose stored invalid fields come from the first failing task, so one task's errors change how other tasks are treated.

In TaskValidator, the condition for the missing-fields path requires a non-null serviceType, submissionMandatoryCheckEnabled off, isAllowSubmissionWithMissingFieldsEnabled on, and taskValidationResult.formFieldsWithErrors empty. The existing comment admits that this list holds the invalid fields of the first failing task, not of the task being checked. When several tasks are validated, whether the transformer is called for a task therefore depends on another task's errors. I swap that term for hasFormFieldError, which probably holds this task's own result from earlier in the method; I still need to confirm it is computed before this point and for every task.

I keep the shared result alone, since other code probably reads it to report the first failure. Emptying or resetting it per task would affect callers. The line calling getServiceTypeById with task.serviceTypeId!! stays, and it still throws when the id is null. A test should validate two tasks, the first with missing fields and the second complete, and check that the second task's handling depends only on its own fields.